Picking an audio file through the system document picker sometimes breaks the path lookup. On newer devices a file picked from Downloads can have a document id such as "raw:/storage/…" or "msf:12" instead of a plain number, and the lookup fails on these. A media document of a type other than the expected ones is not handled cleanly either. The lookup should return the real path when the id carries one and "" otherwise, and this needs tests.

Today the Downloads branch of StorageUtils.getPathFromUri calls Long.valueOf on the document id straight away. Its own comment says this throws NumberFormatException when the id is not numeric, so a "raw:" id or an "msf:" id ends in an exception. The media branch splits the id on ":" and only sets contentUri for the types it knows. For something like "document:12" the contentUri is probably still null when getDataColumn is called, so that case needs a null check before the query.

In the source I can add a "raw:" prefix check that returns the rest of the id as the path. The existing numeric query should only run when TextUtils.isDigitsOnly agrees, and anything else leaves the path "". I do not want to catch the NumberFormatException instead, because that would throw away the path that "raw:" already carries. The chmod cleanup that destroys the process is a separate tidy-up in the same file.

The test belongs in UtilsTest, which already runs under Robolectric. isDocumentUri probably only accepts an authority that has a provider registered for DocumentsContract.PROVIDER_INTERFACE. So I write a small helper that registers a ResolveInfo for the given authority through shadowOf on the package manager, builds the URI with DocumentsContract.buildDocumentUri, and calls getPathFromUri. The test should pin down three cases: a "raw:" id in Downloads gives its path, an "msf:12" id gives "", and a media "document:12" id gives "". None of these three reaches a content query, so no provider has to be faked.